The click listener for upcoming events still reads `actionId` from `ActionDelegate` and `audioId` from the music-drop metadata. Those fields have been renamed in the shared model, so this file no longer compiles. It should follow the new names without changing click behaviour.

Elsewhere the shared model now exposes the delegate's discriminator as `kind` and the music-drop metadata's audio identifier as `trackId`. Two places in `EventActionClickListener` still read the old names. The first is the `when` that dispatches on the delegate's discriminator; its branch 0 casts the target to `UpcomingEventFragment` and calls `onAction(CommonConstants.DEFAULT_ACTION)`. The second is where `audioId` is built from the metadata and converted with `?.toString()`.

I'm renaming only the property accesses. The local `audioId` keeps its name, the branch values and the null handling stay as they are, and the ordering around the lazy session and page factory is untouched. I could add compatibility aliases in the model instead, but that would leave two names for the same data, so I'm not doing it. I still need to check that `kind` keeps the same integer values, so that branch 0 still means the default action, and that `trackId` stays nullable. A test should confirm that a delegate with kind 0 still triggers the default action. It should also confirm that a music-drop click still passes the stringified track id to the audio page.